The Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase base class, and that class is imported from different packages (app.icons, X, common) depending on the file. These classes should all extend the one standard Kotlin Lambda base so they share a single consistent superclass.

FilterIndicatorLambda extends app.icons.LambdaBase and implements Function1. It carries a variant selector, a target that is a FilterBean for variant 0 and a FlashModeController for variant 1, and a primaryFlag. The sibling classes do the same thing, but they import LambdaBase from app.icons, X or common. Scattering the base type across three packages is confusing, and it probably means these helper bases duplicate what kotlin.jvm.internal.Lambda already provides. The fix is to extend Lambda and import it by its full name. These classes live in kotlin.jvm.internal themselves, so the import is redundant but harmless. I change only the import and the extends clause and leave the fields and constructors alone.

Lambda's constructor may require an arity. Each subclass's super call needs a look to confirm it passes 1 for Function1. The same swap has to happen in every sibling class, including the ones not touched yet. After that, the old LambdaBase classes may be unused, which still needs checking. A test should confirm that each class is an instance of Lambda, reports arity 1, and that invoke behaves the same as before for each variant.